The cast helper in ObjectCastUtil no longer matches the live-TV code around it, so it does not build. It still refers to the old channel list dialog, a separate Settings holder and a Loader, plus a player listener type that are gone or changed. Several accessors read fields that no longer exist on SimpleWebView, CustomRecyclerView and MusicLoadingView, and applyFlag calls an activity method that has been renamed. The helper should point at the current classes and members, and anything with no counterpart should go. The guarded behaviour of every helper that stays must not change.

ObjectCastUtil is a set of small static wrappers. Each one checks a flag (ObjectCasts.getMask(), BuildFlagsA.state(), CastHelper.checkState(), DynamicCastHelpers.mask(), LiveCasts.baseFlag() and others) and casts or reads only inside the branch that passes. Several wrappers now point at things the live code no longer has. webPlayerListener reads SimpleWebView.playerEventListener as a LiveSourceManagerInstance. The three settings accessors read static key, name and value fields on Settings. applyFlag calls LivePlayActivity.applyGroupEpgFlag. Other wrappers reach into LiveChannelList, Loader, CustomRecyclerView.shortcutsMenuGrid and MusicLoadingView.ChannelItemAdapter.

The cause is a refactor in neighbouring code. The channel list dialog is now ChannelGroupDialog. In CastHelper, getCurrentChannel already casts to it, and LiveCasts imports it the same way, so I switch this file's import over as well. The settings strings now live on AppConfig, which this file already imports, so settingsKey, settingsName and settingsValue read AppConfig.key, AppConfig.name and AppConfig.value. Each keeps its own guard: getMask() < 0, state() < 0 and checkState() < 0. SimpleWebView now exposes a field called listener, typed as the player library's AbstractPlayer.PlayerEventListener, so webPlayerListener returns that type. The activity method applyFlag used to call is now refreshGroups, taking the same boolean, under the same CustomViewHelper.level() < 0 guard.

For the wrappers whose target is simply gone, I remove them rather than keep stubs that return a constant. The removed wrappers are isLiveListEnabled, loader, dispatchTask, isShortcutsMenuGrid and getChannelItemAdapter. A stub would hide a caller that still expects real data, and dead stubs in a cast table invite misuse. CastHelper and LiveCasts are dropping their matching accessors in the same way, for example isGradient, getChannelGroupLeftLayout and getRecyclerOffset. So removal fits the direction of the refactor, and redirecting these to an unrelated field would be guesswork.

The guards on the removed wrappers did not all match the rest of the file. isLiveListEnabled passed on mask() <= 0, so a zero phase still read the flag. getChannelItemAdapter needed baseFlag() strictly above zero. loader passed on guardKey() > 0 and built a new Loader on every passing call. dispatchTask used baseFlag() >= 0. None of these carries over. The wrappers I keep stay exactly as they are, including arraySize with flagValue() <= 0 and setCancelable with baseFlag() >= 0. I change only what each one reads or calls, never the comparison that guards it.

Other files are affected. Every caller of the five removed wrappers has to be found and updated or removed; they are probably in the live dialog and activity code. Any code that took webPlayerListener's result as a LiveSourceManagerInstance needs its type changed. I also need to confirm that AppConfig.key, name and value hold the same strings Settings did, and that refreshGroups does what applyGroupEpgFlag did for the same argument, rather than only sharing the signature. Both still need checking before I rely on them.

A test should check each retargeted wrapper on both sides of its guard. The settings accessors should return the AppConfig values when their guard is negative and null otherwise. webPlayerListener should return the view's listener only when getMask() < 0, and return null otherwise without ever casting its argument. applyFlag should reach refreshGroups with the passed boolean only when level() < 0. A build check should confirm that nothing still refers to the removed wrappers or to LiveChannelList.